In LinkedProcessHandler, the loop over the outgoing sequence flows of a source activity type names its loop variable nextCondition. The thing it holds is a sequence flow, not a condition, which makes the lookup misleading to read. It should get a name that says what it holds, with no change in behaviour.

The loop walks the collection returned by getConnectedObjects for "previousActivityType2NextSequenceFlows". It reads each element's "sequenceFlowCondition" attribute into seqFlowCondition. It then follows "previousSequenceFlow2NextActivityType" from that same element. So the element is a sequence flow, and the variable nextCondition sits right next to seqFlowCondition, inviting the reader to think one is the condition of the other. Renaming it to nextSeqFlow fixes that. I prefer a rename to pulling the condition check into a helper, because the loop is short and the surrounding comment already explains the matching rule.

The variable is used in exactly two places inside the loop body: the getAttributeValue call and the getConnectedObject call. Both must switch to the new name. The filter still accepts only "linkedprocess" or "messageflow" flows, and the first activity type whose "activityTypeId" equals targetActivityModel.getId() still wins. No new test is needed. Existing tests of the target-oid lookup should pass unchanged.